If the theme list screen stops before its first page of themes arrives, for example because the user switches apps briefly, the pending request is cancelled and coming back never loads it again. The list stays empty until the screen is rebuilt. Returning should finish that first load.

Today onResume calls loadThemes only while firstResume is true, and clears the flag straight away. onStop cancels every request under logTag through RequestManager. So if the stop lands after the first resume but before the first page comes back, that request is gone, and no later resume sends it again. I could move the cancel to onDestroyView, as is done elsewhere, but here I want to keep cancelling on stop so no callback arrives while stopped. I also don't want to refetch on every resume.

So in onStop, after the cancel, I set firstResume to whether pageNumber is still 0. I'm assuming pageNumber only moves past 0 once a page has actually loaded, and that still needs checking. A stop after the first page is in leaves the flag false, and nothing reloads. The onResume comment needs updating to match. A test should stop the screen with the first request in flight, resume it, and expect exactly one new loadThemes. Stopping and resuming after the first page should send nothing.